Several SdkCore fields and accessors are named for things they aren't. getPendingStore() returns the SessionManager, getActivityTracker() returns the DockManager, and getSettings() returns the GCM registration listener. Rename them to match their types so callers like the event dispatch task read clearly.

In EventDispatchTask.run, a "__/session/start" event sets forceNewSession to true through SdkCore.getInstance().getPendingStore(). The task then takes the current session from the same object, stamps its sessionId onto the event and enqueues it. An "__/session/end" event clears the flag afterwards. "Pending store" says nothing about sessions, even though the object is a SessionManager. The same kind of mismatch affects activityTracker (a DockManager), settingsStore and crashHandler. isActivityActive and isActivityRegistered also really test dock state. I rename each to match its type or behaviour instead of adding aliases, so there is one name per object.

This only renames things, so the order in run stays as it is: the flag is set before the session is read and cleared after the end event is enqueued. Every caller needs updating. That includes HttpHelper, LoadPromotionTask, the dock runnables, DockView, PromotionActivity and the tests. Anything else that uses the old names probably needs a look too. The existing upload test, which checks the sessionId and the start and end events, should still pass once its getPendingStore() call is renamed.